DispatchLambda4 still calls helpers with unclear names: Fa0.e, lG0.j, iY0, DA1.a, hA.a, and fields like record.d and record.e. Readers can't tell what cases 2, 3 and the fallback do. I want it to use the named helpers and types the rest of the package now uses, like JsonFields and NavigationStack, with no change in behaviour. Then the saved-record restore path can be read and checked.

Today case 2 reads the "results" array from a yG0 through lG0.j with an iY0(1) mapper and wraps it with Fa0.e. Case 3 rebuilds a record from its saved map through DA1.a, pokes record.d and record.e, calls hA.a(results.b()) and casts to Il1. The fallback calls a() on yG0. None of these names says what it does. Other files in the package now go through JsonFields.getArray and kotlinx types, so this lambda is the odd one out. I'll switch case 2 to JsonFields.getArray with SwitchFunction2(5) and a read-only list conversion. Case 3 builds NavigationStack.Record directly. Its channel becomes record.changes and its tag becomes record.tag. The drain-then-send steps become tryReceive().getOrNull() and trySend, with Parcelable in place of Il1. The fallback reads yG0.raw.

The restore order has to stay the same. The tag is set and any stale pending value is drained only when resultKey is non-null. Only a non-null Parcelable result is sent. I should check that SwitchFunction2(5) really is the mapper iY0(1) was, since that is inferred. I should also confirm that raw and a() mean the same thing. A test should restore a map with and without resultKey and result, and check the tag and the delivered value.